Every Gson response model re-declares the same status and error envelope fields and getters, such as status and errorCode in AllMenuItemListCountBean. The duplication is tedious and inconsistent across models. I want the envelope defined once and shared by all response models, with their JSON parsing unchanged.

AllMenuItemListCountBean declares private status and errorCode strings with their getters alongside homeList. Other models copy the same pattern. Some also add systemErrorCode, title and description, and UpdateProfileBean adds message. Each copy is boilerplate, and the sets already drift between classes. The clean fix is a shared base class in the models package, SuccessBean, that holds the envelope fields and getters. Each response model then extends it and keeps only its own payload. Gson reads inherited fields, so deserialization should still fill status and errorCode. The existing public getStatus and getErrorCode calls should keep compiling through inheritance.

One thing to watch is that the base class must cover the union of all envelope fields. Beans that lacked systemErrorCode or title would now expose them as null, which is harmless. The same pattern applies to AllMenuItemListBean, OfflineLessonsBean, the course and profile beans, and probably others. A test should parse a sample JSON into AllMenuItemListCountBean and check that getStatus, getErrorCode and getHomeList all come back filled.